The map fragment abstractions have misleading member names. `locationStrategy` actually builds a fresh marker on every read. `cameraHelper` builds a heat/polyline overlay. Other members have similar names that hide what they do. Callers like OrderMapFragment read as if they share one object. I want names that say what each member produces, so the code reads correctly.

In OrderMapFragment, the start, end and driver-car markers are each lazily set to `locationStrategy`. The route line style is bound through `cameraHelper.bindOptions(style)`. In the Baidu base fragment, `locationStrategy` is a getter that returns a new BaiduMarker each time, and `cameraHelper` returns a new PolylineOverlay. So the names point readers the wrong way. A comment in one MainMapFragment even claims two layers share the same object, but each read of the getter builds a separate one. The behaviour itself is fine; the problem is naming. So I rename rather than change the getters into cached values, because callers depend on getting distinct instances.

In this file, only the three lazy markers and the route-style binding need the new names, `newMarker` and `newHeatOverlay`. The abstract declarations in AbstractNormalMapFragment and the Baidu overrides must change too. So must every other fragment that reads these members, including `createRecommendOverlay` and `addOnSizeChangedListener`. The wrong shared-object comment should be corrected. A useful test is that two reads of `newMarker` give different instances.